A sent favourite report at subject detail should honour a sending-duration range filter together with the unit limit. This combination has no test coverage. A silent drop or mangling of either condition would give users wrong report rows without any error, so it needs guarding.

SentReportsUtil.unitMinMaxValueFilterWhereClause builds the WHERE text from the request's value filters and its unit min/max. It checks each filter's column against a list of allowed columns, and for subject detail the one passed is SENT_FAV_REPORTS_LIST_SERVER_AND_SUBJECT_ORG_VALUE_FILTER_COLUMNS. The unit limit appears to land on DISTINCTCOUNT. I still need to confirm that SR_SENDINGDURATION is accepted by that list. If it is not, the duration range is probably dropped and only the unit condition survives. If the list lacks it, the list needs the column too.

I'd rather exercise the static builder directly than run the whole job. That keeps the assertion on the exact SQL fragment and needs no seeded data. The test should use a filter with both min "10" and max "60", so the BETWEEN form is produced, and set only unitMax "5". That checks the unit condition is joined with AND as a plain upper bound "DISTINCTCOUNT <= 5". The expected string has to match the builder's spacing exactly, including the doubled spaces, because the comparison is on the string.